The remove-id-token mutation's data adapter is typed against RemoveIdTokenMutation.Data2 rather than the mutation's top-level Data class. So it probably cannot serve as the operation's response adapter, and callers get the wrong type. It should read and write RemoveIdTokenMutation.Data so the mutation parses and serializes its response with the type it declares, matching the other operation adapters.

Today RemoveIdTokenAdapter implements Adapter<RemoveIdTokenMutation.Data2>. Its fromJson loops over RESPONSE_NAMES to collect a RemoveIdTokenMutation.RemoveIdToken, then builds a Data2 with removeIdToken forced non-null. Its toJson writes the "removeIdToken" name and delegates the value to MutationPayloadAdapter.obj(). The parsing is fine. The problem is the nested class the adapter is bound to. The same mismatch runs through the sibling adapters: OverrideDelay, DisableTimer, SetPrivateAccess, SetChargingAmpLimit and the Wallboxes query move from Data2 to Data. RebootPrivorio goes the other way, from Data to Data2, so each adapter has to match whatever its own operation declares rather than follow one blanket rule.

The fix is only a retyping. The generic parameter, the fromJson return type, the constructor call and the toJson value parameter all become RemoveIdTokenMutation.Data. The field name, the non-null assertion and the delegation stay as they are. A missing removeIdToken still throws from the !!. Whatever wires this adapter into the mutation, and anything that consumes its result, probably needs a look to confirm it expects Data. A test should round-trip a response through fromJson and toJson, check that the result is a RemoveIdTokenMutation.Data, and check that an absent removeIdToken still throws.